The text-wrapping routine and the touch handler in this canvas class use names that mislead. The wrap routine's width parameter is called `puspal`, an unclear name for what is really a margin subtracted from the screen width. In `pointerPressed`, `midX` holds a lower bound on y and `midY` holds where the tap bands start on x, which is the reverse of what the names suggest. Please give these clear, accurate names, matching the naming used for the same routine in the sibling canvas classes. Wrapping and tap behaviour must stay exactly as they are.

`drawWrappedText` takes a parameter named `puspal` and computes the wrap width as `screenWidth - puspal`. The name says nothing about its role, and the doc comment and the caller's comment ("puspal 50 narrows the wrap width…") only restate it. It is a margin, so I'll call it `margin`. The sibling canvas classes have the same routine with the parameter named `maxHeight` or `x2`, and both are being renamed to `margin` too, so all three will read the same. Java calls are positional, so the call that passes 50 does not change. Only its comment needs the new name.

The method also copies the parameter into a local with `String txt = message;` and then uses `txt` everywhere. The alias adds nothing. I'll drop it and use `message` directly in the `length()`, `stringWidth`, `indexOf`, `substringWidth` and `substring` calls. This is only safe if nothing in the method reassigns `txt` or `message` in a way that would make the two differ. I still need to read the rest of the method, past the line-storage part, to confirm `txt` has no other use before I delete the declaration.

In `pointerPressed` the names are actively wrong. `midX = getHeight()/3+30` is compared with `y` as the lower edge of the tap region. `midY = getWidth()/8-10` is compared with `x` as the start of the first band. The canvas is portrait while the rows are laid out landscape, which explains the swap, but a reader still ends up guessing. I'll rename them `bandTop` and `bandLeft` and update the method's doc comment to match.

Both variables are reassigned later, to `getHeight()/4-20` and `getWidth()/8-4`, for the main-menu case 6. That second use has to be renamed consistently, or the case-6 tests will silently compare against the wrong value, or fail to compile. I'll rename every occurrence in both the language band chain and the menu band chain, and refresh the worked examples in the comments. In the language example, width 240 gives `bandLeft` 20, so x = 50 falls in 46..72 and selects langIndex 4, while x = 46 matches nothing because the bounds are exclusive. In the menu example, width 240 gives `bandLeft` 26, so x = 60 falls in 52..78 and selects index 3.

A cleaner approach is possible: compute each band index arithmetically instead of using the chain of `else if` comparisons. I'm not doing that here. It would change behaviour at the exclusive boundaries, where a tap exactly on an edge currently matches no band. That is a separate decision from naming. This change should be a pure rename with no semantic effect. The related renames in the other classes are in the same spirit: the `nextDler` and `temp2` wrap locals, `keycode` becoming `gameAction`, `replacelang`, and the title-scaling buffers.

Since nothing should behave differently, tests should pin down the current behaviour. For wrapping, fix a font and width and check the resulting lines. The cases to cover are a forced break at '&', a run too wide to fit that gets hyphenated with '-' and steps back to fit within width - 10, and a message with no spaces. For taps, with a width of 240, check that x = 50 yields langIndex 4, x = 46 leaves `langIndex` unchanged, and x = 60 on screen 6 gives `menuIndex` 3. These results should be identical before and after the rename.